The message handlers set a MessageEntity's receiverType using bare integers: 1 for a person and 2 for a group. These literals appear in several places across the message and command instruction handlers. They are easy to mistype, and they differ from how the other entity fields, such as msgType, are written. Every handler should express the receiver type the same readable, shared way, with stored values unchanged.

In MsgInstructionHandler, receiverType is set from literals in three places. One is the notice built when msg.validateReceiver() passes, which maps "P" to 1 and "G" to 2. The other two are the branches keyed on isGroup, where the only hint is a trailing "// group" or "// person" comment. CmdInstructionHandler does the same thing in updateFirstMsg, in the JM900017/18/19 system-notice branch and in the group notice path. Meanwhile msgType is already assigned from InstructionConstants, for example MESSAGE_DB_ITEM_MESSAGE_TYPE_TEXT and MESSAGE_DB_ITEM_MESSAGE_TYPE_SYSTEM. The receiver type is the odd one out.

I'll give receiverType named constants in InstructionConstants alongside the message-type ones, and use them at every assignment site in both handlers. A local enum or per-class constants would split the definition and clash with the existing msgType style. The constants must hold exactly 1 for person and 2 for group so that rows already stored and any readers comparing against these numbers keep working. Readers probably exist wherever receiverType is queried, and they still need a look to see whether they compare against literals too. The "P" and "G" string parsing and the isGroup branching stay exactly as they are. A test should pin that a person message persists receiverType 1 and a group message persists 2, so the constants can't drift.